Typed values that contain "&", "=" or "+", such as passwords or addresses, come through wrong in requests. When the server cannot be reached, some screens react badly: changing the password reports the old password as wrong instead of saying the data could not be fetched. Failed loads should show the failure notice, and the favourites list footer should let the user try again.

The screen tests can only wait on something that reaches the mock server. `send` clicks a view and waits until more requests appear for a path. When a connection fails, nothing ever arrives, so `send` cannot show that a screen copes with a dead server. Pointing `NETWORK_CONST.port_serve` at a "down/" path is not enough either, because the server still answers with a page. I want a real refused connection. I will open a `ServerSocket` on port 0, read the port it was given, point `port_serve` at localhost on that port, and close it. Nothing listens there, so every connect is refused quickly. A made-up host could hang on name lookup, and stopping the shared mock server would get in the way of the steps that come after.

Because no request arrives, the only thing to wait for is the toast. `failFor` clears `ShadowToast` first, so an earlier toast with the same text cannot pass the wait by mistake. Then it clicks and waits until the latest toast equals the expected text. With these helpers, the tests should pin three things. The password update shows `get_data_fail` and leaves no error on the old-password field. The favourites footer fails once, then asks for `Fav_List` again after the address is restored. Typed "&", "=" and "+" survive into the request.